When the app has no content catalog bound, the registration coordinator's check for an attendee already registered under another brand (project) fails with an exception instead of just finding nothing. Registration should continue as though no other registration exists, and the missing catalog should be logged.

In RegistrationCoordinator, otherProjectsUserId takes the current project's scope name. It then resolves ContentCatalog through get and scans the catalog's keys, skipping the current one. For each remaining key it reads the userId from that project's pelvalia storage and returns the first one that is not blank. The lookup has no guard. In an app setup where no ContentCatalog is bound, probably one assembled from modules like PelvaliaServicesModule that does not provide a catalog, the resolution throws, and the failure reaches whatever called for the other registration.

I am wrapping only the catalog resolution in a try/catch. On failure it logs through app().logger.error and returns null, which already means "no other registration" to callers. I am not catching around the storage scan, because a fault reading storage is a different problem and should not be hidden. A test should resolve the coordinator without a ContentCatalog binding and check that the function returns null without throwing. It should also check that the existing cross-project lookup behaves as before when a catalog is present.